The factory that builds NeedToAskForExternalStoragePermissionUseCase implements an interface with an unclear name (Qc.d_2). Other factories use similarly opaque interfaces from different packages for the same role. It should implement Dagger's standard factory interface so every factory reads and behaves consistently with the dependency-injection setup.

Right now NeedToAskForExternalStoragePermissionUseCase_Factory implements the raw Qc.d_2. It holds three providers typed as bd.a_2: apiVersionProvider, checkPermissionUseCaseProvider and imageFileServiceProvider. Its comment says every get() returns a fresh use case. Sibling factories play the same role through xc.d_2, zd.d_2 or ys.d_2. Having one concept spread over several unclear names makes the code hard to follow and ties each factory to a package with no clear meaning. Pointing them all at dagger.internal.Factory gives one well-known contract. I am doing that across the set rather than adding a local alias, which would only add another layer.

In this file I only swap the import and the implements clause. The class stays raw, with no type argument, unlike the generic form some siblings use. The provider fields stay bd.a_2 here, while several siblings move their a_2 fields to dagger.internal.Provider. I still need to check that get() compiles unchanged against the new interface and that callers accepting the old type are updated. A test should confirm the factory is a Factory, and that two get() calls return distinct use case instances.